PromoFlowObserver is a Java class that builds the result bundle for the promo flow. It reads the promo voucher model's state by touching its fields directly: voucherCode, voucher, isAutoApplied, maxDiscountValue, paymentInstrument, titleText, subtitleText and actionItemData. The model now exposes this state only through accessor methods, so the observer no longer compiles against it. The observer should read the same values through the model's accessors. The keys written into the bundle, the null checks, and the default values (0 for "promocodeid", "promo" for "promo_offer_type") must stay exactly as they are.

The observer fills a Bundle from promoVoucherBase in separate null-guarded blocks. Promo keys such as "voucher", "promocode", "promotyped" and "promocodeid" are written only when a voucher code exists. Payment keys are written only when a payment instrument exists, and the custom action only when actionItemData exists. "promo_offer_type" takes the voucher's offer type and falls back to "promo" otherwise. Every value comes from direct field access on the model. The model has probably been moved to Kotlin properties, or otherwise given getters, so those fields are not reachable from Java any more. The sibling changes are a similar interface cleanup across the codebase, with renamed accessors and adjusted nullability on ActionItemData parameters.

The smallest correct fix is to swap each field read for its accessor: getVoucherCode(), getVoucher(), isAutoApplied(), getMaxDiscountValue(), getPaymentInstrument(), getTitleText(), getSubtitleText() and getActionItemData(). I'm not restructuring the null checks or merging the separate blocks. The goal is to keep behaviour identical, and the control flow already expresses the intended semantics. I'm also not converting this class to Kotlin, which would go well beyond what's needed. The accessor name for the boolean is probably isAutoApplied() rather than getIsAutoApplied(), and that needs checking against the model. The offer-type branch calls getVoucher() several times. That is fine as long as the accessor is a plain getter with no side effects, which I should confirm.

Edge cases are unchanged. A null maxDiscountValue still puts 0 under "promocodeid". A null voucher, or a voucher with a null offer type, still yields "promo". A null promoVoucherBase writes only the "promo" fallback among these keys. A test should build models covering these cases and assert the exact bundle contents and keys. Other Java callers of the same model fields probably need the same update, and I still need to look for them.